The location type filter on the rewards map does not build. Its view model uses a card state holder, a dismiss call, a list-input parameter name and an unknown card type constant that the project does not provide. The filter should compile and work as intended. Picking "physical", "virtual" or no type sets the card type the map filters by, and that type stays with the map's data. The sheet closes after each choice. When the sheet opens, its selector shows the type currently in effect.

Right now the view model reads and writes `cardState.cardType`, calls `dismiss()`, passes `items` to `BindInput.ListInput`, and matches on `CardType.UNKNOWN`. None of these resolve. The logic itself is sound. The confirm action maps `typeSelector.value` to `PHYSICAL`, `VIRTUAL` or the unknown type. The other click action resets to unknown. The init block maps the stored type back onto the selector.

I want to keep that logic untouched and supply what it refers to. The selected card type belongs to `savingsMapRepository`, so `cardType` becomes a `BindableLiveData<CardType>` taken from `observeSelection()` there. I add a `cardState` that points back at the view model itself so the existing `cardState.cardType` references resolve. That is a little unusual, but it keeps the call sites as they are. `dismiss()` becomes `navigateBack.setValue(Unit)`. The list input's parameter is `options`, not `items`. The GraphQL enum's fallback constant is `` `$UNKNOWN` ``, which must be backtick-quoted in all three places. The init block calls `.required` on the live data, which the project probably exposes only as `getRequired()`, so I add a small private extension property for it.

The `when` in the init block must stay exhaustive over `PHYSICAL`, `VIRTUAL` and `` `$UNKNOWN` ``. I still need to check that the generated enum has no other constants. A test should cover three things: each selector value writes the matching `CardType` to the repository, each click action triggers back navigation, and a stored unknown type leaves the selector empty.